In the Hilt base class for the series player fragment, the field `hasBaseContext` is misnamed. It does not record whether a base context exists. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. Anyone reading `getContext()` comes away thinking the null check is about base-context presence. The field and its comments should be named for what the value actually means, with no change in behaviour.

Today `getContext()` returns null when `super.getContext()` is null and `hasBaseContext` is false. Otherwise it calls `initContextWrapper()` and returns the wrapper. `initContextWrapper()` builds the wrapper once around `super.getContext()`. At that same moment it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the flag means "the getContext fix is disabled", not "a base context exists". The name reads close to the opposite of the real question, which is whether to keep returning a wrapper after the base is gone. I am renaming it to `disableGetContextFix` so the condition in `getContext()` states its actual intent. The two Javadoc/inline comments that cite the field by name get the same update.

This is purely a rename. The condition, the once-only wrapper creation and the assignment source all stay the same. The field is public, so any other code reading `hasBaseContext` has to switch to the new name. That still needs a search of the project. A test should pin down that `getContext()` returns null when the base is null and the fix is enabled. It should also check that `getContext()` returns the same wrapper instance once the flag is true.